The seat cards screen crashes when the seat response comes back with a missing lower or upper deck seat list, which happens with single-deck buses. A missing deck should be treated as empty, so the screen shows the seats that exist and no deck label instead of crashing.

Inside `SeatCards`, the row that builds the deck label reads `seatResponse.lowerDeckSeatList?.size!!` and `seatResponse.upperDeckSeatList?.size!!`. The safe call is undone by the `!!`, so a null list throws. The comment even says the lists must be non-null because `!!` would throw. The label logic already has a fallback: when either deck has no seats it shows an empty string rather than "Lower" or "Upper". A null list should simply take that same path.

I'll replace each `!!` with `?: 0`, so a null list counts as size zero and falls into the empty-label branch. I'll also rewrite the comment to match. I'm not adding a guard earlier in the composable, because the existing zero-size branch already expresses the right behaviour.

Other places that read these lists probably need the same check. Tests should cover a null upper list, a null lower list, and both lists non-empty, confirming there is no crash and the label is empty, empty, and "Lower"/"Upper" respectively.